The generated factory for the wallpaper preview presenter is written against types from the packages `e.c` and `f.a`, named only `b` and `a`. It is unclear what they are, and they do not match the dependency-injection library the presenters rely on. The factory should be expressed in terms of the standard Dagger factory contract and the `javax.inject` provider type, as the sibling presenter factories are being brought into line. Its member-injection calls should also point at the injector helper the project really has, so the presenter is wired correctly and the code builds and reads cleanly.

Right now the factory implements `b<WallpaperPreviewPresenter>` and keeps six fields typed `a<...>`: the model, the view (stored as `serviceProvider`), the error handler, the application, the image loader and the app manager. The constructor and the static `create` method only store these references. `get()` then does the real work. It calls `modelProvider.get()` and `serviceProvider.get()` to construct the presenter. After that it pushes the remaining four values into the instance through static calls on `WallpaperPreviewPresenter_MembersInjector`, one of which is `injectErrorHandler`. The behaviour is fine. The problem is the vocabulary it is written in.

The names `e.c.b` and `f.a.a` are unclear. Nothing in this file says what they are. Because the shape is identical to a Dagger factory, they are probably meant to be `dagger.internal.Factory` and `javax.inject.Provider`. Component code that expects a `Factory<WallpaperPreviewPresenter>`, or passes `Provider<MiscModel>` and friends, can only link to this class if it uses those real types. The presenter factories for praise, login and main are getting the same treatment, and this one should match them exactly.

The least disruptive fix is to rename types without touching structure. I will import `dagger.internal.Factory` and `javax.inject.Provider`, declare the class as implementing `Factory<WallpaperPreviewPresenter>`, and retype every field and every parameter of both the constructor and `create` as `Provider<...>`. I considered replacing `get()` with a call to a members injector's `injectMembers`. I am not doing that, because the sibling factories keep the explicit per-field static calls. Keeping the body as it is also preserves the ordering the comments depend on: construct first, inject afterwards, since the base fields are still null inside the constructor.

The member-injection calls need more care. The helper class these calls should target is probably named `WallpaperPreviewPresenterMembersInjector`. Its error-handler method is probably `injectRxErrorHandler`, which matches the provider field `rxErrorHandlerProvider`, rather than `injectErrorHandler`. I will switch all four calls to that class, keeping `injectApplication`, `injectImageLoader` and `injectAppManager` as they are. Before relying on this, I still need to check that the injector class exists under that name with those exact static signatures and parameter types. If it is generated or written elsewhere, it has to move in step with this change.

Other places also need a look. The component or module that calls `WallpaperPreviewPresenter_Factory.create` has to pass `Provider` instances now. Any remaining references to the old `b`/`a` types elsewhere will probably need the same conversion. `MiscModel`, `EmptyView` and the three framework imports above stay as they are.

A test should pin down several things. The factory must be usable wherever a `Factory<WallpaperPreviewPresenter>` is expected. Each `get()` must return a new presenter built from the model and view providers. After `get()`, the error handler, application, image loader and app manager fields must hold exactly the values their providers returned. Each provider should be called once per `get()`, and construction must not call any provider. Finally, `create` should return a distinct factory on every call, as its comment promises.